The select-background adapter still reads the screen width from the old `Constants` holder and loads its images through the old `GlideUtil` helper. The rest of the app's adapters are moving to the shared app config and the new image loader. This one has to follow so all list screens share one source of screen metrics and one image-loading path. The row height and placeholders should look the same as before.

Today `SelectBackgroundAdapter` sets each image's height from `Constants.screenWidth` minus 50dp. It scales that by 177/326, multiplying before dividing. It then calls `GlideUtil.loadImage` with the combination URL and `icon_perch` as both placeholder and error image. The other adapters in this sweep, such as `TopicAdapter` and `DetailImageAdapter`, swap `Constants` for `AppConfig` and `GlideUtil` for `ImageLoader2`. `ImageLoader2.loadImage` takes the same argument list, so this adapter is a mechanical swap. There is no reason to keep this one file on the old classes. Leaving it would probably block removing them later.

I keep the arithmetic and the order of operations exactly as they are, so the 326:177 ratio and its rounding stay the same. I also leave the check-mark visibility logic alone, since it is set in both branches for recycled rows. What I still need to confirm is that `AppConfig.screenWidth` is filled in at the same point `Constants.screenWidth` used to be. If it is not, the height would come out as zero or negative. I also need to confirm that `ImageLoader2.loadImage` treats the null argument and the placeholders the same way. A check should confirm the row height on a known width and that the placeholder appears while loading.